The helper that builds bold, colored text spans in the settings subscription summary is spelled "bolt" instead of "bold". The typo makes the span-building code confusing to read and search, and it invites the same misspelling to spread to new callers. The helper should carry its correct name everywhere it is declared and used. What users see in the summary must not change.

The subscription summary in SettingsFragment builds its text with a small span DSL. Depending on balance.firstSubscriptionState, it emits the subscription title in grayLight2. For ACTIVE it adds "active" in green. For NOT_ACTIVE with zero tokens it adds the renewal state name, or "not active", in red. For CANCELED it adds the canceled string, with the expiration date replacing "%s", when an expiration date exists. Every styled piece goes through a function named bolt. The name reads as a typo for bold, and the right fix is a pure rename, not a wrapper alias. Keeping both names would only preserve the confusion. Behavior, colors and conditions all stay exactly as they are.

The helper itself is declared somewhere else, probably as an extension on a span builder. I need to rename it there and find every other caller in the project, since anything still calling bolt will stop compiling. Overloads and named parameters such as color must keep their signatures. A test does not need new logic, but a rendering check of the summary for each state should still produce the same bold, colored spans, including the CANCELED case with and without an expiration date.